There is no test covering what happens when a signed-in user opens a chat deep link, meaning a link with redirectToChatFlow=true and a conversationId. The wanted outcome is that such a link stays in the single main screen, shows the chat tab, and loads that conversation with the user's session token filled in. Without this check, a regression in chat links could ship unnoticed.

The start-up jobs test already covers guest use, sign-in, sign-out, tabs, and a community link that lands on MainActivity with the CommunityFragment showing "Choir". The chat path is not covered. That path is a cyrivik://open link carrying redirectToChatFlow=true and conversationId=c42, opened after Ann signs up and logs in. I want a test that follows the same steps: start, signUpAnn, logIn, then phone.openLink. It should then assert that the activity stack is still just MainActivity and that the "[Chat]" marker is shown.

The tab label alone doesn't prove the conversation opened. The chat content is probably rendered in a WebView with id content_webview, so I'll use Robolectric's shadowOf on that view and read lastLoadedUrl. The url should contain "c42?token=" and must not end with "token=". The second check catches the case where no session token was there to attach, which would leave an empty value. I'll pass the url as the assertion message so a failure shows what was actually loaded. The test needs imports for WebView, the app's R, and Shadows.shadowOf. No production code changes.